Several data-binding classes each depend on their own click-callback class, imported from different packages (`app.theme.generated.callback`, `app.generated.callback`, `app.store.core.callback.click`). The delivery-boy details binding uses one of these per-module copies. We want every binding to use a single shared click listener and handler contract instead. That way click dispatch is defined in one place and these scattered copies no longer have to be kept in sync.

Right now `DeliveryBoyDetailsBindingImpl` implements `ClickListener.ClickHandler` from `app.theme.generated.callback`. In its constructor it creates five listeners, each tagged with an id: avatar 1, call 2, chat 3, track 4, details 5. It overrides `handleClick(i, view)` and branches on the id with a `when`. Other bindings such as `OrderItemBindingImpl`, `ProductCarouselBinding`, `ProductCarouselBinding2` and `ImageTextItemBinding` do the same thing against different `ClickListener` packages. The need is consolidation, not a behaviour bug. I'm moving all of them onto `app.ui.click.BindingClickListener`, whose handler interface is `ClickHandler2` with an `onClick(int, View)` callback.

For this file that means four things. I swap the import, implement `BindingClickListener.ClickHandler2`, and build the five listeners with `BindingClickListener(this, n)`. I also rename the override from `handleClick` to `onClick`. I keep every id exactly as it is, so the existing `when` branches still match the same views and the dispatch body needs no edits. I'm not wrapping the old class or keeping an adapter. That would leave two contracts alive, which defeats the point. The sibling bindings need the same switch, and I still need to check that no other implementer of the old `ClickHandler` remains. A test should click each of the five views and confirm that the matching handler action runs with the bound delivery-boy data. It should also confirm that the ids 1 through 5 still map to avatar, call, chat, track and details.